A failed login to vCenter through authenticate() currently shuts down both vmomi clients. The state then stays NOT_AUTHENTICATED, so a retry or a later login runs on clients that are already shut down and cannot succeed. Failed logins should leave the clients usable, matching ticket login, and only logout should shut them down. After a successful login, the vcint client should also carry the main client's session.

Right now, when authenticate() ends with a null userSession, it calls shutdownVmomiClient on both _vmomiClient and _vmomiVcintClient and then rethrows the stored exception. The existing comment already admits the problem: the state is NOT_AUTHENTICATED, so a later login builds a new task on clients that are already shut down. createLoginTask may also retry after a NoHttpResponseException, and that retry hits the same dead clients. The ticket login path never shuts the clients down on failure, so the two paths behave differently. I will drop the shutdown from the failure branch and leave client teardown to logout. I will also update the comments in both places so that they state the same rule.

Separately, on the successful branch, right after transitionAuthState(AUTHENTICATED), I will copy the session from _vmomiClient's binding onto _vmomiVcintClient's binding. I guard this with a null check on both clients, since either one could be unset. This probably means the vcint client no longer needs its own login. That assumption needs a check against the other places that set up or log in the vcint client. Tests should cover three cases: a failed authenticate followed by a successful one on the same instance; the retry after NoHttpResponseException reusing live clients; and that both bindings share one session after success.